HubLimitsService still hands hub query results back as DomainRecord. Hubs are now being checked and wrapped as HubInfo elsewhere, so callers get a different type depending on the entry point. The query methods should return HubInfo too. The rename call also builds the wrong proto message and should build an ordinary hub.

Right now listForQuery builds its list with DomainRecord.fromHubs, and iterableForQuery is typed as Iterable<DomainRecord>. DomainRecord is becoming a subclass of HubInfo and its fromHubs helper is going away, so this service has to move to the base type. I'll have listForQuery call HubInfo.wrapAll with the hubs and the product catalog from productCatalogProvider, and make iterableForQuery return Iterable<HubInfo>. I prefer this to keeping a DomainRecord list, because then the service would need its own wrapping loop. One catch: DomainRecord overrides getDomain to return null instead of an empty string when a hub has no domain. Callers that relied on that may behave differently with plain HubInfo and need a look.

ResultIterable probably still produces DomainRecord, so it has to be typed to HubInfo as well. rename currently builds HubProtos.Hub2. It should build HubProtos.Hub with the same id and name passed to updateHub. Tests should pin down that wrapped results keep the ids and the catalog, and that rename sends a Hub carrying the given id and name.